The "my settlements" tab of the settlement query screen does not work as merchants expect. It should list only my own settlements for the chosen period, starting with today, and show the day's total next to the list. When I pick a period with no settlements, it should show an empty state and a total of 0. Tapping a settlement should open the detail screen with its status, amount, order code, bank and masked card number, and settle type. Merchants rely on this tab to reconcile the money they withdraw each day.

Right now the own-settlements test seeds one hand-built "onlineWithdrawals" record with amount 50.00, taps the row by its text, and checks that the result screen shows W1 and the bank name. That proves little. It never checks that the tab filters by date, it never checks the total field, and it never checks what happens when the period is empty. The tab is probably just displaying whatever the records store returns. I want the test to rely on the shared sample data, which should include two of my settlements for today and one from ten days ago, and to assert the actual behaviour of the screen.

On the tab page I'll check that rvPayList has exactly two items, so the old settlement is left out. mTvTodayAmt should read "80.50", which is the 50.00 one plus the 30.50 one, and I'll confirm the second row contains "30.50". Tapping the first row should start OwnSettleResultActivity, and its texts should include "结算成功", "¥50.00", "W20001", "测试银行3445" and "D0". Including "D0" also pins down that the settle type appears on the detail screen. Next I'll pick a range from five days ago to two days ago through mTvStartDate using the existing pickPeriod helper. That range holds no settlements, so mMSV should go to MultiStateView.ViewState.EMPTY and the total should show "0", not stay at the earlier sum. That reset is the edge case I most want covered.

Other pieces need a look as well. The sample-merchant seeding, or the fake backend, has to provide these three dated withdrawals. The activity probably has to filter by the chosen start and end dates, add up the amounts into mTvTodayAmt, and switch the MultiStateView when the list is empty. I'll need TextView and MultiStateView imports in the test.